The chat bot support module doesn't compile against the Koin version the project now uses. It gets the root-scope qualifier for every bean definition through a companion-object accessor. That accessor returns a qualifier type that no longer matches what BeanDefinition expects, and it doesn't line up with how the other feature modules obtain the root qualifier. Every definition in this module should use the same root-scope qualifier lookup as the rest of the codebase, so that the build succeeds and bindings resolve in the root scope as before.

ChatBotSupportModule registers a run of definitions: a DateFormatter singleton, then factories for ChatHistoryMapper2, DeviceInfoFactory, ShopLoader, ChatBotRepository, PageLoader2, ChatBotSupportViewModel and ChatBotStore. Each one builds a BeanDefinition whose first argument is a scope qualifier. Right now that qualifier comes from a local `rootScope`, typed as `RootScope.Companion` and set to `RootScope.COMPANION`, and every definition calls `rootScope.getQualifier()` and stores the result as a `StringValue`. That path and type don't fit the Koin API this code is compiled against. BeanDefinition wants a `Qualifier` for the scope, and `StringValue` isn't one.

The Koin way to reach the root scope's qualifier is the static `ScopeRegistry.Companion.getRootScopeQualifier()`, which returns a `StringQualifier`. The sibling modules I'm touching in the same pass all converge on that call: the feedback, recommended screen, chat navigation, singleton cart cache, catalog promotions and notification popup modules. Each currently reaches the qualifier through a different odd accessor. I want this file to match them so there is only one idiom across the code.

I'm keeping the local variable rather than inlining the static call at each use. It stays named `rootScope`, now typed `ScopeRegistry.Companion`, and each definition calls `getRootScopeQualifier()` on it. That keeps the edit to the type and the call site, and the structure around it stays as it is. The per-definition variables `qualifier` through `qualifier6` and `viewModelQualifier` keep their names and change their declared type to `StringQualifier`. Swapping to `Qualifier` is an option, but `StringQualifier` is the exact return type and is already imported here. Only the `ScopeRegistry` import needs adding.

Some things should not change. Each definition keeps its existing kind: the DateFormatter path stays `Kind.Singleton` and everything else stays `factoryKind`. Each keeps its existing primary class, so ShopLoader is still the requested type for the user cabinet repository provider. The secondary types stay as empty lists, and the third BeanDefinition argument (the definition's own qualifier) stays null. So the only thing that moves is where the scope qualifier comes from. If the old accessor and `getRootScopeQualifier()` name the same root scope, lookups behave exactly as before. I think they do, because the comments assume root-scope factories, but I'd confirm by resolving a binding at runtime.

Beyond the modules listed above, there are probably more files still using the stale accessor, and they need the same edit. The notification popup module also moves from `DefinitionParameters` to `ParametersHolder` in its lambdas; this file already uses `ParametersHolder`, so that doesn't apply here. The singleton cart module also changes its start-up indexing branch, which is separate from this file.

For a test, I'd start a Koin application with this module and check that everything resolves. ChatBotSupportViewModel and ChatBotStore should resolve, and two separate gets should return distinct instances, since they are factories. Two gets of DateFormatter should return the same instance. ShopLoader should resolve while a lookup by the concrete repository type should not. A check that each definition's `scopeQualifier` equals `ScopeRegistry.rootScopeQualifier` would pin down the actual intent of this change.